The upgrade-check code stores its result in Global.NEED_UPGRADE as bare numbers 0, 1 and 2. Whoever sets it and whoever reads it must agree on what each number means. The outcome values should be named so that both sides read clearly and cannot drift apart.

In CBQuery, the version check first resets Global.NEED_UPGRADE to 0. It then compares the installed versionCode with the "version" property on the app document. If the app is behind, it sets 1 when "optional" is "false" and 2 otherwise. CheckAppVersionTask.onPostExecute then tests for 2 and 1 to choose onUpdateOptional or onUpdateRequire. The only link between writer and reader is a comment repeated in both places. I plan to use three named values on Global: UPGRADE_NOT_REQUIRED, UPGRADE_REQUIRED and UPGRADE_OPTIONAL. Keeping them as int constants means the field's type and the existing comparisons stay as they are. An enum would be tidier, but it would change the type of NEED_UPGRADE and every place that touches it.

The constants must keep the numbers 0, 1 and 2, so behaviour does not change. The reset before each check must stay, so that a failure partway through still leaves "not required". Any other readers of NEED_UPGRADE still need a look. While I'm at it, I'll also replace the other bare values nearby: the 204/200 status codes in WSHelper become HttpURLConnection constants, and the client id "38" becomes a Global constant. A test should pin down that required, optional and current versions each produce the expected callback, or none.